The follow and fan numbers on the Mine screen, and on the relationship screen opened from it, should always match the follows actually stored. A user who unfollows someone should see their follow count drop. A lawyer who opens the relationship screen from Mine should see their real number of followers. Otherwise the counts contradict the lists they lead to.

The Mine screen probably takes its relationship counts from the cached session user, or from fields that are never refreshed after login. That would leave them stale or zero. It then passes those numbers to RelationShipActy, probably as the comma-separated "string_data" extra. So the tab headers can disagree with the server's stored follows. This shows most clearly in two cases. One is an unfollow done on another user's page (UserInfoActy). The other is a lawyer, whose fans tab should count the users following them. I want the Mine screen to refresh the session user's counts from the server after it opens. The user_info_item_relationlist item and the relationship_layout click should then read those stored numbers. I do not want each screen to recompute counts locally, because RelationShipActy already trusts what it is handed.

The tests should pin down both paths against the test server. In the first, user 1 follows 王芳 and 李明, then unfollows 王芳 from her page. The follows item should then read "1", and clicking it should start the relationship screen with "focus,1,1,0". In the second, lawyer 李明 (id 2) logs in and we wait until SessionManager's user has getFansNum above zero. Clicking relationship_layout should then open RelationShipActy with an i_tab_fans count of "2", matching 张晓明 and 陈小雨. The wait matters because the refresh is asynchronous.